The order detail screen is fragile. When the system recreates it, for example after a rotation or process restore, the order and its success flag are lost. Pull-to-refresh can then crash, and the print button can produce a receipt full of empty values. If the user leaves the screen while an order request is still loading, the late result can touch views that are already gone. The screen should keep its order across recreation, refresh without crashing, print nothing when there is no order, and never act on a request that finishes after its views are destroyed.

Right now newInstance builds an empty arguments Bundle and sets the bean and the isSuccessOrderDetail flag only on the new fragment's fields. The doc comment says this outright: a recreated instance starts with a null mlistBean and the flag false. The framework rebuilds a fragment through its no-arg constructor and hands back the arguments, so anything kept only in fields is simply gone after recreation.

That null bean then spreads into two places. The refresh listener calls mlistBean.getOrderid() directly, so pulling to refresh on a recreated screen throws. printText builds its receipt map from fields that are filled only when an order has been drawn, so with no bean it goes on with nulls. The third problem is separate. The orderGetPosOrderLNew subscription in refreshOderState is never kept or disposed. The comment in onDestroyView says ButterKnife views are valid only until unbind and no later callback may touch them, but a response that comes in after that still runs the success handler.

For recreation, I'll put the bean and the flag into the arguments inside newInstance and read them back at the top of onCreateView, before super.onCreateView and the ButterKnife bind, so anything that runs during view setup sees them. I'll guard the restore with containsKey("isSuccess"). That way a fragment created some other way, with no such key, keeps whatever its fields already hold instead of being reset to null and false. I'm choosing arguments over onSaveInstanceState because newInstance already creates the Bundle and the framework already keeps it, so nothing else needs wiring. putSerializable requires ListBean to be Serializable. I still need to check that class and its nested types. If it isn't, the putSerializable call will fail at compile time and not at runtime.

For refresh, when there is no bean I'll fall back to the "orderid" string extra from getIntent(). That is probably where the hosting screen passes the id when it opens the page without a bean. The extra can still be null, and then refreshOderState sends a null OrderID. That won't crash here, but it is worth looking at. For printing, the simplest honest behaviour is to return early when mlistBean is null instead of printing an empty receipt.

For the request lifetime, I'll hold a CompositeDisposable field, add the subscription to it in refreshOderState, and clear it in onDestroyView right after unbind. I'm using clear rather than dispose on purpose. The fragment can get a new view later, for example coming back from the back stack, and a disposed composite would silently dispose every later add. Once it's cleared, neither the success handler nor the error handler runs, so ld.close() won't run either. If the dialog is still showing at that point, it probably needs its own dismissal, and I'll check how the dialog is tied to the view.

A test should recreate the fragment, through a configuration change or a FragmentScenario recreate, and check that mlistBean and isSuccessOrderDetail come back from the arguments. It should also fire the refresh listener with a null bean and an "orderid" extra and confirm the request uses that id without throwing. It should call printText with no bean and confirm nothing is sent to the printer. Finally, it should start a request, destroy the view before the response arrives, and check that no view access or toast follows.